The TaskAttachmentListDocument interface, along with many sibling schema interfaces, resolves handles that no longer match the current compiled type system. Resolution therefore yields no usable SchemaType, and every Factory call and parse fails. The handles need to match the current type system so these interfaces work again.

TaskAttachmentListDocument resolves two handles through TypeSystemHolder.typeSystem.resolveHandle. One is for the document type, "taskattachmentlist3678doctype". The other is for the nested TaskAttachmentList element type, "taskattachmentlist9fd6elemtype". The type system they are resolved against has probably been regenerated with different hash suffixes, so these names miss and the static `type` fields come back unusable. Everything that passes them on, such as the factories, parsing and validation, then breaks. The fix is to point both at the current entries, "taskattachmentlist7216doctype" and "taskattachmentlist23f8elemtype". I keep the rest of the interface untouched, because only the handle names drifted and the handles stay the single lookup key the interface already uses.

The same drift hits the whole package: PersonType, PersonIdList, Signatures, both Body and both Header interfaces, Policy, Subject, Issuer, and the others. All of their handles have to move together, since they share one holder, and any interface I miss keeps failing. A test should load each interface, check that its `type` field is non-null with the expected name, and check that the Factory can parse a small sample document. That includes the nested element type here.